The screens that let users attach pictures each hard-code their own maximum picture count and mark newly picked local images with a bare number. The add-picture callback's argument also has a different, misleading name on each screen ("position", "reqCode", "current"), although it carries how many pictures the picker may still return. I want one shared picture limit, a named local-picture state, and consistent naming, so the screens stay in step and the code reads correctly.

In this activity the adapter gets setMaxCount(6) as a literal, and each path the picker returns becomes a Picture with setState(0). The 0 only makes sense if you know it means a local picture with no remote path yet, which getNeedUploadCount counts, as a comment in the report screen explains. The onAdd argument is called position here, but it goes straight to matisseHelper.selectImage as the picker's limit. The shared media helper describes that value as the current count. Each screen names it differently, which invites misuse.

My plan is to put the limit into one shared definition and use the adapter's named state for local cache pictures. I will do that on every picture screen together, rather than fixing this one alone, so the limits cannot drift apart. Renaming the parameter to count changes nothing at runtime. The matisseHelper null check stays, because the helper is still created after the listener is set. The inline comment still says "six". That stays accurate only if the shared constant keeps that value, which it probably does, so I need to check it. A test should confirm that the editable grid still caps at the same number, and that freshly picked pictures get the state that getNeedUploadCount counts, so uploads still happen.